LanPrepareResultHandler is hard to read and maintain. It implements interfaces with opaque short names (r_2, kb.b_2), and its methods use single-letter names such as c, h0 and y. Nobody can tell that it is an RxJava single source and consumer that shows a Fragment dialog. The handler should read in terms of the real library types and method names, matching the other DalbeVan handlers, and its behaviour must stay exactly the same.

Today the handler implements r_2 and kb.b_2. Its credential method is c(a_2.a_3 callback). That method looks up LanPcAuth by the view model's deviceId. It passes the stored name and password to service.startDownload, or null for both when nothing is stored, and hands the result to callback.c. On failure, the other path builds a non-cancelable MessageDialog and calls h0(a.y(), "TransFail"). Going by the sibling handlers, which use the same names, these are RxJava's SingleOnSubscribe.subscribe, SingleEmitter.onSuccess and Consumer, plus DialogFragment.show with getSupportFragmentManager. The name kb.b_2 is the same one LoginHandler maps to Consumer, and DalbeVanPermissionHandler's c(a_2.a_3) becomes subscribe(SingleEmitter).

I'll rename against the real APIs rather than wrap the cryptic types in adapters. Wrappers would keep two vocabularies alive. Direct names also let callers such as Single.create and subscribe calls type-check against io.reactivex. The rename must keep the signatures compatible: subscribe still declares RemoteException, and the null-credential fallback and the "TransFail" tag stay as they are. The other handlers and the view model move to the same names, so this class has to follow to match them. A test should pin down two things. First, subscribe emits exactly the value startDownload returns, with null name and password when no auth is stored. Second, the failure dialog is shown non-cancelable under the "TransFail" tag.